In the banner editor's save path, the design item is held in a local variable that is read once and passed straight to serialization, and the file carries an ItemStack import used only for that variable. This belongs to a wider cleanup that removes needless temporaries and fully qualified names. The wanted outcome is a tidier save method with exactly the same behaviour.

Right now save() in BannerEditorMenu takes the session's clan, stores session.rawItem() in a local ItemStack called banner, and hands it to ItemSerialization.toBase64. If that gives null, it sends "banner.failed" and keeps the menu open with the clan left alone. The banner variable is not used again, and it is the only reason org.bukkit.inventory.ItemStack is imported. I will pass session.rawItem() directly into toBase64 and drop the import. This is the same small tidy-up I'm doing in other files: the switch result returned directly in Placeholders, the inline MenuContext in OpenCommand, and Locale imported instead of fully qualified.

rawItem() is still called exactly once, in the same order, so nothing changes in behaviour. The null check and the failure message stay as they are. I still need to check that ItemStack is not used anywhere else in the file before I remove the import, or the compile will fail. No new test is needed. Any existing test on saving a banner, and on the failed-serialization path leaving the clan unchanged, should keep passing.